Across the app, server responses are checked against the bare numbers 1 (success) and -1 (rejected token or error). These literals are scattered through many activities and adapters, including the profile screen. That makes the meaning of each check unclear and any change to the codes error-prone. The result codes should be checked everywhere through one shared, named definition, with the same behaviour as today.

In PersionActivity there are three places that read bean.getRESULT() and compare it to the literal 1. The first is the user-info fetch, which calls showUserInfo on success. The second is the profile save, which shows a toast and calls GymnasiumApplication.saveInfo. The third is the avatar upload callback, which goes on to finishedInfo only when the result is 1 and the entity and its URI are non-null. Other screens repeat the same literal 1, and some use -1 for a token error. I want the success and error codes to live as named values in the application's Constants class, probably OK for 1 and ERR for -1. Every comparison should go through those values rather than a local helper or per-file constant, so that one place defines the protocol.

This is meant to change nothing at runtime. OK must equal 1 and ERR must equal -1, and the null checks on entity and URI stay exactly as they are. Some files don't yet import Constants and will need the import. The comments that mention "RESULT 1" still describe the behaviour correctly. A test should confirm that OK is 1 and ERR is -1, and that a response with RESULT 1 still reaches showUserInfo while any other value takes the error branch.